Login and session handling in SessionViewModel have three reliability problems. When getServerInfo times out or hits a socket error, it only logs the failure, so the user gets no network-error dialog and the login state is never moved to an error. Coroutine cancellation, for example when the ViewModel is cleared, gets caught by the generic exception handlers and reported as a login or server-auth failure. The delayed ping recheck clears every pending callback on the shared main-thread handler, not just its own. Each case should behave correctly and visibly.

In initLogin, a socket error inside the server-auth block already posts networkErrorDialogLiveData, calls handleLoginError with setLogoutJson = false, and then calls handleLogout. getServerInfo handles the same kinds of failure differently. Its TimeoutException and SocketException branches only write a log line, so a timeout or dropped connection there leaves the UI with no feedback and the load state unresolved. I want those two branches to post the network-error dialog and call handleLoginError with a specific message. For the timeout I'll say "登录超时", and for the socket case I'll reuse "网络异常". Both pass setLogoutJson = false to match the existing network path. I'm deliberately not calling handleLogout here the way initLogin does, because getServerInfo is a separate entry point. I still need to confirm that handleLoginError alone leaves the state consistent for its callers.

Next, cancellation. Each of these try blocks ends with a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled the generic branch swallows it. That branch then runs extractServerErrorMsg and reports a bogus failure, possibly updating live data after the screen is gone. It also breaks structured cancellation, because the coroutine keeps going as if nothing happened. The standard fix is a dedicated CancellationException catch, placed before the Exception catch, that rethrows. I'll import kotlinx.coroutines.CancellationException and add this in three places: the inner server-auth try in initLogin, the outer initLogin try, and getServerInfo. Order matters here, since the rethrow only works if that catch comes before the general one. TimeoutException and SocketException are unrelated types, so their branches are unaffected. I should check whether any of these blocks might receive a TimeoutCancellationException from withTimeout. That type is a CancellationException, so it would now be rethrown instead of reported. That is probably acceptable, but I need to verify the timeout source.

For the ping throttle, when checkSendUserPing runs within 1000 ms of lastSendPingTime, it calls handler.removeCallbacksAndMessages(null) before posting a 10000 ms recheck. That call wipes everything queued on the main-looper handler owned by this ViewModel, not just earlier rechecks. I'll keep a reference to the last recheck Runnable in a field, remove only that one, and then store the new one. This still debounces repeated rechecks without touching unrelated posted work. The field is only read and written on the paths that post to the main looper, so I don't expect ordering issues, but it's worth a quick check of the callers' threads.

Tests should cover several behaviours. A TimeoutException from getServerInfo should set networkErrorDialogLiveData to true and trigger handleLoginError with the timeout message, and a SocketException should do the same with the network message. Cancelling the scope during login should produce no error reporting and no dialog post. Two rapid checkSendUserPing calls should leave exactly one pending recheck, while another runnable posted on the same handler stays queued.